In the brand filter drawer of ChooseCarActivity, the confirm and reset click handlers are bound to view IDs that still carry the BrandFilterLayout naming. They should be bound to IDs that follow the ChooseCarActivity convention, so that tapping confirm or reset reliably reaches these handlers and the naming stays consistent.

Right now confirm() is bound with @OnClick to tv_confirm_BrandFilterLayout and reset() to tv_reset_BrandFilterLayout. confirm() calls every ChooseCarFragment so all tabs pick up the checked brands, then closes the drawer with dl.closeDrawer(Gravity.RIGHT). reset() only calls brandAdapter.clearChecked() and leaves the fragments alone until confirm. The project names view IDs as type_purpose_Owner, and other screens are being aligned the same way (AuxConfigDialog, ShopInfoActivity, MyFragment). So the drawer buttons are probably now declared in the layout as tv_confirm_ChooseCarActivity and tv_reset_ChooseCarActivity. If so, the old bindings no longer match the buttons.

I will only rebind the two annotations and leave the method bodies as they are. I need to check the layout to confirm the new IDs exist there and that no other code still refers to the old BrandFilterLayout IDs, or the build will fail. A test should tap confirm and check that every fragment gets the brand IDs and the drawer closes, and tap reset and check that the checks clear while the fragments stay unchanged.